The ad counters in AdManager have vague or inconsistent names. `adCounter` doesn't say which screen it drives, and `nativeAdSource` and `panelAdIndex` are named differently from their siblings. Code and tests that reset them are hard to follow. Each counter should be named after the feature it paces, with behaviour unchanged.

FeatherActivity's showAdThenNavigate keeps a static counter in AdManager. When online, it shows the Facebook interstitial only if the counter equals 4 and the ad is loaded. Otherwise it navigates straight to the editor. It then increments the counter and wraps it to 0 once it passes 4. The counter is just called `adCounter`, which suggests it is shared across screens, but only this save flow drives it. I'm renaming it `featherAdCounter` so a reader sees it belongs to this screen. I'm not merging it with `saveAdCounter` or another existing counter, because that would change how often ads appear.

This is a pure rename, so the condition, the increment and the wrap stay exactly as they are. Every reference needs updating in the same change. That includes the FeatherActivityTest and CutPasteActivityTest setups that reset it to 0, and the assertion in FeatherActivityTest that expects the counter to equal (i + 1) % 5 after each save. The sibling renames to `listAdSource` and `panelAdCounter` follow the same pattern and need their references in the adapter, ImageEditingActivity and the tests updated too.